A row in the per-bank-network product catalog that has fewer fields than the header stops product loading in the base product manager, GestoreProdottiPPE. The customer-specific manager GestoreProdottiPPE9 already copes with such rows. The base manager should load the catalog the same way: missing trailing fields read as empty strings, and the other rows stay available, so one malformed line does not block every product lookup.

In GestoreProdottiPPE the loader walks every header column for each row of ppMatrix and reads row[j] directly, storing "" only when the value is null. The comment there says each row needs at least as many fields as the header. A short row therefore throws an ArrayIndexOutOfBoundsException and the load stops. getChiave has the same problem, since it indexes row[0] through row[3] without a length check. I will guard the column loop with j < row.length so missing fields become "", the same as null ones. In getChiave I will return null when row.length < 4, which matches how a missing mandatory field is already treated. I prefer this to rejecting or padding short rows up front, because it keeps one rule for absent and null fields and leaves the rest of the loading path alone. I also update the comment.

The existing test rigaCortaNelCatalogoPerBancaRete covers only GestoreProdottiPPE9. I extend it to call GestoreProdottiPPE.cleanUp(), reload through getInstance(), and check that PRIORITA for XX0000000099 comes back as "". The singleton has to be cleaned up again in the finally block so its state does not leak into other tests.